The titled list layout used by the list dialogs has a second text view, the dialogs' confirm action, and its binding class offers no way to reach it. Today only titleText, which serves as the cancel action, is available. Screens that use these dialogs need a typed handle to the confirm text as well, so they can set its label and respond to taps without a manual view lookup.

Right now TitledListBinding exposes rootView, itemList, countText and titleText. Its private constructor takes the two TextViews before the RecyclerView, an order that differs from the field order. A comment warns that swapping countText and titleText would still compile, so bind has to follow the parameter list. The confirm view has id subtitle_text in the layout, probably, since the other bindings such as ItemRowBinding2 and HeaderBinding resolve a subtitleText through R.id.subtitle_text. I mean to give it the same field name so that callers see one consistent name, with a comment saying it is the confirm action and titleText is the cancel action.

I will append subtitleText as the last constructor parameter instead of reordering the existing ones, which keeps the fragile countText/titleText positions intact. In bind it gets the same findChildViewById lookup and "break missingId" treatment, so a layout without the view fails with the existing "Missing required view with ID" exception. A test should bind the layout and check that subtitleText and titleText refer to different views, and that leaving out subtitle_text throws.